The startup code in `NetworkConnectivitySource.startCollecting` is hard to follow because it uses unclear short names for the stream type and for registering its subscription. It should read in plain RxJava terms, without changing behaviour: only changed connectivity readings are stored, errors still fall back.

Today `startCollecting` wraps `deviceSource.observeValue()` in a `zf.s_2` built with `Functions.identity()` as key and `isSameReading` as comparer, so consecutive equal readings are dropped. It then calls `.B(Schedulers.io())`, turns the stream into a Completable with `.p(repository::insertRecent)`, and registers the subscription through `disposables.a(...)`, resuming errors with `fallbackStatus` and subscribing `clearState`. The opaque `zf.s_2` and `a` names hide that this is a distinct-until-changed Flowable added to a disposable set. I write the stream as a `Flowable` and the registration as `disposables.add`, the same naming used elsewhere, for example `subscriptions.add` in `ActivityMonitor`.

I rename only the type and `add` and leave `.B` and `.p` for now, to keep the step small. I still need to check that `Flowable` here resolves to something that accepts this three-argument constructor, and that `disposables` really exposes `add`. `BatterySensor` still uses `new zf.s_2` and `compositeDisposable.a`, so the two forms live side by side for a while. A test should pin that repeated identical readings reach `insertRecent` only once, and that an insert error goes through `fallbackStatus`.